In the swipe-to-dismiss touch listener, the animation that returns a list row to rest after an incomplete swipe is written out twice, once for release and once for cancel. Any future tweak to that animation has to be made in both places, and the copies can drift apart. The goal is a single definition of the spring-back, with no change in behaviour.

In onTouch, two cases end by animating mDownView back to translationX 0 and alpha 1, using mAnimationTime and clearing the listener. The first is the release path when a swipe happened but was neither past half the list width nor a fling. The second is ACTION_CANCEL while mSwiping is set. The two chains are the same line copied. I'll move that chain into a small private method next to stopTracking and call it from both cases. The guards around each call stay as they are, so the conditions under which a row springs back don't change.

Both call sites are followed by stopTracking(). I'm deliberately not folding stopTracking into the new method, because stopTracking also runs on the paths where there is no spring-back. Because the method still calls setListener(null), any end listener that slideOut set on the same view gets cleared, exactly as it is now. A test should check that a short swipe, or a cancel mid-swipe, leaves the row at translationX 0 and alpha 1 and does not dismiss it.